Settings exposes two public accessors, getDatabase() and getProfileTable(), and both return the same tag table. Callers pick one or the other, so it is unclear whether they differ and the two can drift apart. Keep one accessor, getProfileTable(), and have every caller reach the profile table through it, with no change in behaviour.

Right now getDatabase() and getProfileTable() both return config.state.tags, so choosing between them does nothing. Inside Settings I use getDatabase() when I build SiteConfig, when I read the ProfileHeader at record 0 / recordId, and in the lazy getSiteConfig(). NodeTreeDialog writes the selected index through getDatabase(), and PriorityDialog writes minPriority through it. I keep getProfileTable() because its name says what the table is. I drop getDatabase(), which is the vaguer name, instead of turning one into a delegate for the other, because a leftover alias would let the two names creep back into use.

Removing the method means every caller has to switch over. The two dialogs and the three uses inside Settings are the ones I know of. I still need to search the whole project for any other callers. The ProfileHeader read keeps its null check on the table, and each call site keeps its logic. Only the accessor name changes, so behaviour should match exactly. A test should check that the ProfileHeader lookup and the SiteConfig built in both places still use config.state.tags. It should also confirm that a null table still leaves header null rather than throwing.